Java code cannot call AdLog's info, debug and error logging as plain static calls, and GlobalState fails to build because it tries to construct its own AdLog. Java callers should be able to log the same way Kotlin callers do, sharing the one AdLog instance.

AdLog is a Kotlin object. Without @JvmStatic, logInfo, logDebug and logError compile to instance methods, so Java has to go through AdLog.INSTANCE. GlobalState's lock field uses new AdLog(), which fails because an object's constructor is not accessible. I could rewrite every Java call site to go through INSTANCE, but marking the three functions @JvmStatic lets Java write AdLog.logInfo(tag, msg) directly. Kotlin callers stay unchanged. Each function keeps its firstFlag null/false check before Log.println.

GlobalState.lock must then point at AdLog.INSTANCE. That makes the lock monitor the same object as the logging singleton. Anything else that synchronizes on AdLog now shares that monitor, so that still needs a look. I also need to check whether the warn-level function just above already has @JvmStatic, so the four levels are reachable from Java the same way. A test should confirm that a Java caller compiles against the static calls and that GlobalState.lock is the same object as AdLog.INSTANCE.